The insurance-centre person screen does not list its people properly. The item behind the person grid gives the grid no column layout: no checkbox column for choosing rows, and no PIN, name, last name, department, category or device-authority columns in a set order. Without these, the list cannot be used to find a person by PIN or to select rows for deletion. The screen should show those columns, in a fixed order. PIN and name should follow the same display and permission rules as elsewhere. Last name should appear only outside Chinese.

InsPersonItem has @From and @Column mappings, so the list query can load the fields. It has no grid metadata, though: no @GridConfig on the class and no @GridColumn on any field. The grid on the person page therefore has nothing to render from. I want to state the layout on the item itself, since the annotations are already in the base package next to Column and From. The alternative would be column definitions in the page template, which would split the layout away from the data mapping.

The id gets a checkbox column at sortNo 0, width 40, so rows can be selected and deleted. personPin takes sortNo 1 and personName sortNo 2. personLastName is at sortNo 3 with showExpression "#language!='zh_CN'". deptName, category and perDevAuth follow at 4, 5 and 6. personId, deptId and deptCode stay as columns only; they are not shown. For PIN, name and last name I pass encryptMode from the pers.* properties, with permissions ins:pin:encryptProp and ins:name:encryptProp. That probably matches how the pers module treats these fields, but I still need to check that those permission codes exist in the ins menu setup. The labels are i18n keys. The ins_person_* keys probably need entries in the resource bundles, which I still need to check.

A test should open /insPerson.do and save a person with a category. It should then list by personPin and assert that rows[0].data[1] is the PIN, which fixes the checkbox-then-PIN order. It should read the row id, delete that id, and confirm the list comes back empty. Separately, the patrol alarm card delete operate points at "?delete". It should use "?del" like the other screens, and a patrol test can drive the delete through the annotation's url.